The parametric-EQ band page still uses the old EQ conversion helpers and table names. It no longer matches the shared conversion code that the other settings pages now use. The page should again build and show a band's frequency, gain and Q the same way those pages do. The values shown and the codes it hands back must stay consistent with what the device sends.

Today `setFreqIndex` turns the stored index into Hz with `EqMath.indexToFreq`. `getGainIndex` turns the slider position (dB × 10 + 200) into dB and then into a code with `gainToIndex`. `setQIndex` picks between `qTableHighRes` and `qTable` based on `highRes`. The reworked EqMath uses different names for all of these. A frequency code is now an index into `frequencyCodes`, read with `rawToFreq`, and gain goes to a code through `toRawCode`. The two Q lists are `highPrecisionValues` and `lowPrecisionValues`, chosen by `powerFlag`, which is the bit-15 marker on Q words. EqSetupFragment is moving to the same names, so I'm renaming the calls here rather than keeping old aliases around.

I'm keeping the slider arithmetic and the formatting as they are: three decimals when `powerFlag` is set, two otherwise. `indexToQ` and `qToIndex` are still called, so I need to check they survive in the new EqMath. Tests should pin that slider positions 0..400 round-trip through `toRawCode`/`indexToGain`. They should also check that every frequency code round-trips through `rawToFreq`/`toCode`.